The Robolectric tests that set up WorkManager interfere with each other. Each one initializes the process-wide WorkManager singleton with its own configuration, so whether a test gets the executor it expects depends on which test ran first, and initializing again can fail. IntroTest's update-migration test and the storage migration tests need their own WorkManager for each test, torn down afterwards, so that they pass alone or together in any order.

Right now laterRunFlagsUpdateAndSchedulesMigration calls WorkManager.initialize with a configuration whose executor drops every command. That way the chained detect and migrate/cleanup work gets recorded but never runs. The storage migration tests call initialize in the same way, one with Runnable::run and one with a no-op executor. WorkManager keeps a single process-wide instance, so once one test has set it, a second initialize does not cleanly swap in a new configuration. Nothing resets it between tests either. The outcome therefore depends on test order.

I'll build a WorkManagerImpl myself from the context, the configuration and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), and install it through WorkManagerImpl.setDelegate. An @After method then sets the delegate back to null, so the next test starts clean. The other option is the work-testing helper with its test driver. That would change how work runs, though. This test depends on an executor that silently drops work, and I want to keep that meaning, so I'll use the delegate. setDelegate is internal API, so a later WorkManager upgrade may break this, and I should note that. I'll add a comment saying the executor drops the work, because that is easy to miss.

StorageMigrationTest gets the same treatment through a small initWorkManager helper. Its polling loop for the migration work also gets a bit more headroom. The IntroTest case should still confirm that an update sets the flag and schedules the chain without running it. Running the whole suite together should pin down that the order no longer matters.